On the account page, the loyalty join row ("accept loyalty agree") does not reliably open the loyalty join screen for a shopper who is not yet a member. Instead it sends a "selsadex://loyalty/join" link through the generic navigate callback. The row should open the same join screen that the sign-in path opens for non-members, without stacking duplicate copies of that screen. Separately, the account page's bottom navigation binding should expose the app's real bottom navigation bar, so the bar actually shows and works under the page.

In ProfileScaffoldContent, the non-member branch builds a Row with the accept_loyalty_agree label. Its click handler calls navigateListener("selsadex://loyalty/join"), so opening the join screen depends on whatever the listener and link routing do with that string. The sign-in path already opens AcceptLoyaltyActivity directly for non-members. I want the row to open that same activity in the same way, so both entry points land on one screen. I read LocalContext.current in the composable scope, outside the click lambda, and pass it to ActivityIntents.createIntent with AcceptLoyaltyActivity. FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP keeps repeated taps, or an existing instance, from stacking duplicates. The member branch stays as it is.

ViewBottomNavigationProfileBinding currently wraps a plain android.view.View in a field called root. It is not a ViewBinding, so nothing can use it as one. The binding host in the view-binding helper now requires B : ViewBinding and hands off to Compose's AndroidViewBinding, which means this class has to implement androidx.viewbinding.ViewBinding. I make getRoot() return a BottomNavigationWrapperView. That gives callers the typed bar, with its presenter, navigator and item removal, and not a bare View. ProfileBottomNavBindingInflater then has to cast the inflated root to BottomNavigationWrapperView. That cast fails if the layout's root is ever something else, so the layout needs a look.

A test should tap the join row as a non-member and check that the next started activity is AcceptLoyaltyActivity, carrying both flags. Another test should check that the profile's bottom navigation inflates to a BottomNavigationWrapperView root.